Two problems in the outline component. First, when a saved configuration stops partway through (an unknown column ID or a missing token), the sort has already been cleared without telling listeners, some columns may keep partial sort settings, and the layout is not adjusted. The view ends up half-updated and out of sync with its listeners. Failed loads should leave a clean, unsorted state that listeners are told about, with the layout refreshed. Second, inserting rows at the top level uses the requested position as a flat row index. When earlier top-level rows are expanded, rows land in the wrong place. The position should count top-level rows.

In `applyConfig`, the current sort is cleared through `mModel.clearSortWithoutNotify()` inside the try, and the result is held in a local `sortWasCleared` scoped to that block. If the loop over columns throws, the catch swallows the failure and does nothing. According to the existing comment, the code after the loop handles either re-sorting or telling listeners about the clear, and then calls `lazyAdjust`. That code is skipped on failure. So listeners never learn the sort went away, and columns processed before the bad token may carry sort sequences from the saved config. Moving the declaration of `sortWasCleared` above the try lets the catch act on it. If a sort was cleared, I clear again to discard any partial sequences, call `mModel.notifyOfSortCleared()`, and then run `lazyAdjust()` in every case, because positions and widths may already have changed. I considered a finally block, but the success path has its own sort-or-notify logic, so handling this in the catch keeps the success path untouched.

One edge case: if `sortWasCleared` is false, there was no prior sort. Partial sort settings could still have been applied in that case, and this approach leaves them in place. The success-path code after the loop still needs a look to make sure the two paths agree.

In `getAbsoluteInsertionIndex`, with a null parent, `insertAt` starts at `childInsertIndex` as a flat index. The loop then walks forward past rows that have a parent. That is wrong whenever the caller means "the nth top-level row" and earlier rows are open. I map the index through `mModel.getTopLevelRows()` and `mModel.getIndexOfRow`, falling back to `count` when the index is at or past the number of top-level rows. The existing skip loop should then find a top-level row right away, so it does no harm. The doc comment needs to describe the new meaning. Callers passing a null parent should be checked to confirm they pass top-level counts. A negative index would now fail in `get`, and whether any caller can produce one still needs checking.

Tests should pin down both fixes. For the first, a config with an unknown column ID partway through should end with no column sorted, a sort-cleared notification delivered, and a layout adjustment. For the second, with an expanded first top-level row, inserting at top-level position 1 should yield the flat index of the second top-level row, and a position past the end should yield the row count.